In PreviewActivity2, the property holding the intent's "finish" flag is named `fh`. That name gives no hint of what it means, and the finish button's click handler branches on it. The property should have a name that says it records whether every item has been filled in, so readers of the confirm/unfilled branching can follow it without tracing back to the intent extra. Behaviour must not change.

Right now `fh` is a nullable Boolean that initData sets from `intent.getBooleanExtra("finish", false)`. The finish button's onClick then checks `fh!!`. When it is true, the handler shows the CustomDialogFragment asking to confirm report generation. Otherwise it takes the "unfilled items" branch. The existing comment already says that a missing extra means "unfilled", so the value really means "all items filled". I'm renaming it to `allFilled` and updating the comment wording to match. The intent key "finish" stays as it is, because callers probably pass it under that name and renaming the key would break them.

I could also change the type to a non-null Boolean, since getBooleanExtra never returns null and the `!!` adds nothing. That is a semantic cleanup, though, and this pass only renames. `var allFilled: Boolean?` is public, so any outside reference to `fh` still needs a look, even though one is probably not there. The same pass renames vague names elsewhere (`param1` to `barType`, `random` to `requiredQty`, `rotaingImageView` to `rotateBitmap`, `radio` to `ratio`). No test should see a difference. At most, I'd check that "finish"=true reaches the confirm dialog and that an absent extra reaches the unfilled branch.